Shared cloud account message bubbles in chat sometimes respond to a tap with an action that belongs to a different message. This happens after scrolling, because views get reused. A bubble should only react to taps when its own message calls for it, on both the received and the sent side.

The bind logic branches on whether the message is a left (received) one that is not shown as right in a mix chat. The receive branch hides `ivShareSend`, shows the target avatar and sets `receiveName`. The send branch shows delivery status, sets the bubble for the m2o chat room and sets `sendName`. Neither branch resets the click listener on `receiveDesktopContainer` or `sendDesktopContainer`. Since view holders are recycled, a listener attached during an earlier bind survives into the next one. That listener is probably set later in the bind only under some conditions, such as expiry or authorization state. So a stale tap handler from another message stays attached.

I want to clear the listener on the relevant container at the start of each branch, before any conditional logic runs. Any later code that legitimately attaches a listener still wins. The alternative is adding an explicit null in every else path that skips the listener, which is easier to miss as conditions grow. One thing I still need to check is whether clearing the listener also leaves the container clickable, which would keep pressed-state feedback. A test should bind one holder first with a message that gets a listener and then with one that should not, on both sides, and assert that tapping the container does nothing.